The Robolectric test helper in MallSession has its own copy of the wait-until loop, which spins the main looper until a condition holds or ten seconds pass. That logic already exists in the sign-in tests. Keeping two copies risks them drifting apart. Mall tests should wait exactly the way the sign-in tests do.

MallSession.until(BooleanSupplier) sets a deadline ten seconds out. Until the supplier returns true or the deadline passes, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms between polls. An InterruptedException becomes an AssertionError, and the looper gets one last idle after the loop. The sign-in test class in the loginmodule package, SignInTest, probably has an identical static until with the same contract. Maintaining this polling loop in two places is the only real problem.

I'll keep MallSession.until as a thin static wrapper that delegates to SignInTest.until, so existing callers in the mall tests don't change. The alternative is pulling the loop into a shared utility, but that means a new file when a public static method already exists. I still need to confirm that SignInTest.until is static, reachable from this package, and still does the final idle and the interrupt handling, otherwise timing changes. The Looper and shadowOf imports may now be unused. The mall tests should behave as before, including when a condition never becomes true.